The image load and release helpers for the boss map screen in GameScreen are named for a "car select" screen. That name no longer matches what they serve. They are called when entering STATE_BOSS_SELECT, when leaving it for a race, the shop or the menu, and when returning from the shop, and the state comment already calls them the "boss map" images. Anyone reading the state transitions has to work out that "car select" means the boss map. The helpers should carry names that match the screen they manage, at every call site, with no change in behaviour.

Today the setState handling for STATE_PLAYING calls releaseCarSelect, and the handling for STATE_BOSS_SELECT calls loadCarSelect. The comment there already says that entering play frees the map-screen images and entering the boss map loads them. releaseCarSelect nulls shopImage, selectBack, arrowSprite and the other select-screen assets. loadCarSelect builds them again when selectBack is null. The boss-select input handling also calls the release before going to STATE_LOAD_RACE, before opening the shop (case 3), and on KEY_SOFTKEY2 back to the menu. The shop exit path saves the player, releases the shop, calls the load and returns to STATE_BOSS_SELECT. Nothing about cars is chosen on this screen; it is indexed by bossIndex. The old name is just misleading.

I'll rename both methods to releaseBossSelect and loadBossSelect so they line up with STATE_BOSS_SELECT. I'm not inventing a new term like "map". I thought about leaving the old names as thin wrappers, but they are public final helpers used by subclasses. A wrapper would keep the wrong vocabulary alive and invite new callers. A clean rename is simpler. I also won't fold the explicit release calls in the input handler into setState. That would change the ordering of when images are freed relative to loadShop and loadMenu, and this should be a pure rename.

Because the methods are public final on an abstract class, subclasses call them directly. DragRace releases them along with releaseRaceSelect before loading a race, so that call has to be renamed too, or the build breaks. I still need to search the rest of the project for any other subclass or helper calling loadCarSelect or releaseCarSelect. I'll leave the method bodies alone. The fields they touch, such as shopImage and selectBack, keep their names, even though shopImage being freed here is a slightly odd pairing worth a later look.

Behaviour should be identical, so the main check is that everything compiles and no stale reference remains. A useful test walks the transitions: enter the boss map, then the shop, then back to the boss map, and confirm selectBack is reloaded. Leaving to the menu or to a race should null the select images. From DragRace's race-loading path, the select images should also be released before STATE_LOAD_RACE.